Reading the date of an instant currently requires casting the first denoted instant to JunctionInstant in many places: the SDF Swing printer, model setup/reset logging, the DE and SDF MoCs, and the DE event printer. The result is noisy and fails at runtime for any other instant kind. Every caller should read the date directly from the denoted instant.

In the SDF Swing printer, the first of the depth_ new rows gets its time from getMoC().getTimeOfCurrentSnapshot().getDenotedInstant().get(0). That value is stored in an Object, cast to JunctionInstant, and only then asked for getDate(). The comment says the instant must be a JunctionInstant. The same cast appears in ModelImpl and ModelOfComputationImpl logging, in DeModelOfComputationImpl.onClock, in DeFsmAdapterImpl and in the coffee-machine user. Once the denoted-instant element type exposes getDate() itself, these casts are redundant, and they are also a ClassCastException waiting for any non-junction instant.

I will call getDate() directly and drop the JunctionInstant import and the intermediate variable. I will keep the rule that the time goes only in the first of the depth_ new rows. Because the other callers rely on the same API, they need the same treatment. The element type of getDenotedInstant() probably needs to declare getDate(); I will check that in the time package. A test should run an SDF model with the printer and check that column 0 of each first row holds the snapshot date.